Recording a production intake should add the finished product to stock and take the materials used to make it out of stock. Today the batches that record those used materials are not dated when the materials were consumed and are not tied to the intake that used them. Each production should leave a traceable, correctly dated record of what it used.

Right now registerMRTBatch and registerSMTBatch accept a date but ignore it. They hand their third argument, named locationId, to insertRawMaterialBatch and insertStockUsedBatch together with the batch ref and notes and an empty final argument. So a production intake's raw-material or stock usage batch gets no consumption date and no link back to the intake. I am giving both a shared private helper that inserts straight into `rawmaterialsused_b` or `stock_used_b`. It takes the ID from seq_next_val, writes the given date into `DateTime` and `DateTime_`, sets the entry timestamps to UTC_TIMESTAMP(), and stores the user ID and the new invoiceId parameter, then returns getLastSequenceInsertId. Reusing the generic insert helpers is tempting, but their parameters do not carry the date or the intake ID. I am dropping `throws ConnectionException`, so callers that catch it will probably need a look. The production servlet's call sites need checking so they pass the intake's ID and not a location.

The test should cover the whole flow through ProductionIntakeServlet with rpMode 4. Start cola at 10 units. Produce 5 Fruit Punch, with ItemsData naming the cola as an input. The juice should end at 5, the cola at 8, and `stockintakes_b` should show `isProduction` = 1 for batch ref PR-1. A second post with an empty warehouse must report "not selected" and leave both stock figures where the first post put them.